AccessibilityUtils carries a pile of differently named methods that all just forward to the same few set-ups, so pages call the same thing under many names and readers can't tell which calls differ. Each behaviour should have one name, and every page should use it.

The helper class keeps many thin aliases. applyStyle, applyDefaults, applyScrollbarStyle, applyScrollStyle, configureScroll and others all forward to applyListStyle. applyFieldStyle, applyToInput, applyCursorStyle and the rest forward to configureInput. styleOverscroll forwards to disableOverScroll, and applyItemSpacing to applyPadding. I am deleting these forwarders and keeping only the real methods. Every caller therefore has to move to the canonical name.

In BookmarkFragment, the recycler set-up calls applyListStyle and then applyScrollbarStyle, which is just applyListStyle again. The search field uses applyFieldStyle. I swap each alias one-for-one for its target, so behaviour stays the same. The recycler ends up calling applyListStyle twice. That is probably only a repeat of the same property setters, but it is worth a look. The other fragments need the same substitutions, and so does any caller of configureEditor or applyToText elsewhere. The main check is that the project compiles with no remaining references to the removed names. The lists and input fields should also look and behave as before.